In the RFI compose transition screen, the back-press callback that rolls back attachment state is registered in onViewCreated but tied to the fragment's lifecycle. When the view is recreated, for example on return from the back stack, another callback piles up beside the old one. Back should run the rollback once, from one live callback.

In onViewCreated, when flagBearer.orAttachments or createResponseWithAttachments is on, I add a callback to the activity's onBackPressedDispatcher with `this` as owner. It rolls back the OR attachments and the response attachments as the flags allow, then clears the responses state. Because the owner is the fragment, the callback lives until the fragment is destroyed. But onViewCreated can run many times for one fragment instance, for instance after a replace and a return. Each run stacks a new callback on the old ones. The dispatcher gives the press to the most recently added enabled callback, so the old ones likely stay registered and may still fire once the top one removes itself or is disabled.

The fix is to pass viewLifecycleOwner, so each callback is removed when its view is destroyed. I could instead move registration to onCreate, but the flag check and the closures belong with the view setup. I'm making the same change in the other fragments that register in onViewCreated, and updating the comment here. A test should recreate the view, press back, and check that the rollback and clearState run once.